The `events(main)` test helper in `UpComingEventsFragmentTest` is flaky. After opening "Events" from the menu, it can pick up an upcoming-events list that is already on screen or coming back from the back stack, rather than the freshly opened one. Tests then act on the wrong list or race its loading. The helper should reliably return the newly opened, loaded list.

Right now `events` opens the menu item and calls `shown(main, UpComingEventsFragment.class)`. It then looks up `R.id.listUpComingEvents` through `main.findViewById` and waits until the adapter has 3 entries. The `shown` check is probably satisfied by any `UpComingEventsFragment` in the content frame. If an event list is already displayed, or the back stack restores one, the helper can return right away. The activity-wide `findViewById` can also resolve to the old fragment's view. That means we might wait on a list whose adapter is already full while the new fragment is still loading.

I'll record the fragment in `main.getContentFrameId()` before opening the menu. Then I'll wait until the current fragment differs from it, is an `UpComingEventsFragment`, and has a view. The list is taken from that fragment's own view, not from the activity, so an old view can't be picked up. A small `current` helper avoids repeating the fragment-manager lookup. A test should show that two consecutive `events` calls each get the new list.